DialogCardBindingImpl maps its views to binding slots with raw integer literals, not resource ids. Whenever resources are regenerated and ids shift, the binding can look up the wrong views or miss them. The mapping should follow the app's real resource ids so the dialog stays correct.

Right now the static initializer of DialogCardBindingImpl fills sViewsWithIds with four hard-coded integers and assigns them to slots 1 through 4. Slot 0 is the root, so there are five slots in all. Nothing ties those numbers to the layout. If the resource table is regenerated, they can silently point at other views or at nothing. I'll replace them with the symbolic ids from the app's own R class: bcolor for slot 1, wenzi for 2, btn_queding for 3 and cancel for 4. I'll keep the slot order exactly as it is, because the binding's field assignments depend on those positions.

For that I need to import com.mellavel.nfcxieka.R. I have to make sure it's the app's R and not some library's R that happens to be on the classpath. The sibling binding classes need the same cleanup, and FragmentReadCadBindingImpl already imports a foreign R that it shouldn't. A test should inflate the dialog and check that each binding field is the view with the matching id.